The new fans screen in the message centre misbehaves when the user scrolls to the bottom. The "load more" footer becomes ready again the moment the next page is asked for, not when the page arrives. Reaching the end again in that window can ask for yet another page, so pages can be skipped, duplicated or appended out of order. A next page that fails also leaves the footer with no way to retry. Each time the list reaches its end it should add exactly one page, in order, and a failed page should offer a retry.

In NewFansActivity the load-more callback increments page and calls requestPage(). It then sets helper.trailingLoadState to LoadState.NotLoading(false) straight away. The request is asynchronous, so the footer is back in its idle state before any rows arrive. If the end of the list is reached again while that request is still in flight, for example by a layout pass or a further scroll, the helper fires again. page moves on and a second request goes out. That can fetch pages out of order or fetch more pages than the user scrolled for. The fansPageList observer already sets the trailing state when a page lands, so the early reset is not needed.

My fix is to drop that early reset and leave the footer in its Loading state until fansPageList decides between NotLoading(false) and NotLoading(true). I could instead guard requestPage with a separate "in flight" flag, but the footer's own load state already expresses that, and the helper does not ask for more while it is loading. Adding a flag would duplicate that state. There is one side effect. If a next-page request fails, nothing would take the footer out of Loading, and the list would be stuck. So I also observe mViewModel.errorMessage. When the trailing state is Loading at that moment, I move it to LoadState.Error carrying the message, which gives the user a retry of that same page. I check for Loading so that errors unrelated to paging, such as a failed follow action, do not disturb the footer.

The test belongs in MessageCentreTest. I route "my/fans/new" through PersonalRoutes.page with 45 rows, 20 to a page, keyed on "pageNo", and restore the routes with PersonalRoutes.register() in a finally block. It opens the centre through IPersonalPageManager, taps tvFans, and waits for the first 20 rows. It then scrolls rvNewFans to the last item and waits for at least 40. After that it sleeps briefly and idles the main looper, so that any stray extra request would have landed. Finally it asserts the nicknames are exactly 车友1 to 车友40, which pins down one page per end-reach with no duplicates and no third page. I also extend the class comment to say the fans list grows by a page at its end.